The circle ripple has two problems. First, on newer Android versions, drawing the expanding ripple throws an exception, because clipping with the XOR region operation is no longer supported there. The ripple has to keep looking the same: the darkened circle inside, the ripple colour only outside it. Second, with delayed clicks turned on, if a user taps again before the previous ripple has finished fading, the earlier click is silently dropped, so fast repeated taps lose actions. A click that is still waiting should be delivered when the next touch starts. Hide and disable should still cancel it.

In every orientation branch the draw code does the same three steps. It builds clipPath as a circle at the current radius, fills that circle with backgroundPaint to darken it, and then calls canvas.clipPath(clipPath, Region.Op.XOR) before drawing the large ripple circle. The effect is that the ripple paint only lands outside the small circle. Newer platforms reject the expanding region operations in clipPath, and XOR is one of them, so this call needs to go.

Inside the current clip, XOR with a circle gives the same pixels as DIFFERENCE with that circle: the existing clip minus the circle. DIFFERENCE is one of the operations still permitted, so swapping it in at each of the four call sites keeps the rendering identical. I could instead clip with the circle's inverse fill type, or draw the ring with a Paint xfermode. Both are more code than the change needs, and the xfermode route also depends on the software layer behaving in a particular way. The canvas.save()/restore() pair around this block already scopes the clip, so it stays as it is. I'll update the comments that mention XOR, including the one next to setLayerType. That software-layer call probably still matters for path clipping on older hardware renderers, so I leave it alone.

On the click problem: when delayClick is set, the click sits in pendingClick until onAnimationEnd fires after the fade-out. In onTouchEvent, ACTION_DOWN calls reset() whenever state isn't stateNone, and according to the comments that throws the pending click away. I think a quick second tap should behave like two clicks, because the user did click the first time. So before reset() I'll call callback.performRippleClick(), but only when delayClick, pendingClick and a non-null callback are all true.

Edge cases to check. reset() probably clears pendingClick, so there is no double delivery from onAnimationEnd later. I still need to confirm that reset() cancels the animator, or that onAnimationEnd checks pendingClick again before firing. If either holds, the old animation can't fire the same click a second time. Hide and disable still go through paths that discard the click, and that is what the task asks for, so I only update the comment near the delayClick branch to state the new rule. If the callback itself changes the view's state, for example by hiding it, reset() still runs after it, which should be harmless.

Tests should cover a few things. Start a delayed click, then send a second ACTION_DOWN before the fade ends: performRippleClick should fire exactly once at that point, and not again when the old animation would have finished. Hide or disable with a pending click should produce no callback. For drawing, a render under each orientation on a recent API level should complete without an exception and leave the ripple colour only outside the current radius.